Looking up a point just past the map's left or bottom edge should report it as unknown (-1.0), for both the occupancy map and its landmark layer. Lookups only slightly outside these edges probably return an edge cell's value instead, which misleads callers.

The existing test checks that a point well outside the map, such as x of 3.5 or -3.5, gives -1.0. It does not probe points a hair outside the low edges. From the values used, the map's left edge is probably at x = -3 and its bottom edge at y = -2. My suspicion is that get turns a world coordinate into a cell index by casting to int, which truncates toward zero. A point a fraction of a cell below the origin then lands in index 0 instead of -1 and passes the bounds check. The fix is probably to floor instead of truncate. The bounds check should stay as it is. I still need to confirm how get and the landmarks layer share that conversion.

The test should pin down both layers at x = -3.01 and at y = -2.01. It should also keep the existing far-outside cases, so one bound is not fixed at the cost of another. I label the assertions "just left" and "just below" so a failure says which edge broke.